The admission dialog (and several sibling dialogs) pass resource references as bare integer literals such as 2132083048 or 2132017185 to setStyle, setTheme, setTitleText, inflateMenu and setTitle. Nobody can tell which style, string or menu these point to. The values are also only valid for one particular build, so any change to the resources can silently renumber them and show the wrong title or theme, or crash at runtime. Every such literal should refer to its resource by name, so the code is readable and keeps working when resources change, with no change in behaviour.

AdmissionDialog currently takes raw integers everywhere it needs a style, string or menu. In onCreate it calls setStyle with 2132083048. The date range picker gets setTheme(2132083057) and setTitleText(2132018695) in both branches, whether or not admissionStartDate and admissionEndDate are null. onStart passes 2132084015 to AccountHelpers.setDialogLayout. onViewCreated inflates menu 2131689477. It then sets the save item's title and the toolbar title from four more literals, depending on whether type is CREATE or UPDATE. R.id.action_save is already referenced symbolically, so the file mixes the two styles.

The trouble is that aapt assigns these IDs fresh each build. Any added or removed resource can shift them. A stale literal then resolves to a different resource or to nothing, and the compiler can't catch it. Replacing each literal with its R constant fixes both the fragility and the readability.

The mapping follows from the resources the numbers point to. 2132083048 is R.style.search_nationality_ftdialog_style. 2132083057 is R.style.admission_dialog_style. 2132018695 is R.string.admission_dialog_title_5. 2132084015 is R.style.search_kampong_dialog_style_2. 2131689477 is R.menu.menu_add. 2132017185 and 2132017225 are R.string.dialog_action_add and dialog_action_save. 2132017186 and 2132017226 are admission_dialog_title_2 and admission_dialog_title_4. Several of these values are shared with PersonalBelongingDialog, TalraNexDialog, JointNameDialog and NomineeFormDialog. I am converting those in the same pass so every occurrence of a given ID maps to the same name. NomineeFormDialog also needs its dimen literals turned into R.dimen references. I should search the rest of the project for remaining 21310… and 21320… literals, since those probably exist elsewhere too.

Behaviour should be identical, including the branch where type is neither CREATE nor UPDATE and the menu and layout defaults stay. A compile proves the names exist. A UI check, or an instrumented test of both create and update modes, should confirm the expected toolbar titles, action labels and picker title/theme appear.